The destinations in app.navigation4 are still written against the app's own navigation types: ScreenDestination, NavBackStackEntryScope, NavRouteStyle/DefaultMode and RouteDirection. The screens are being moved onto the compose-destinations library, and MainDestination has to follow so that it fits the library's destination contract like its siblings. The main screen must keep working as it does today: the same "main_screen" route, no arguments, the same view models pulled from viewModelsScope, the default transition style, and its deep links still reachable.

MainDestination today implements ScreenDestination. It exposes name as "main_screen" and builds route from it. Its Content is an extension on NavBackStackEntryScope<Unit> that resolves LearnViewModelV2 and ExploreViewModel through viewModelsScope. It sets transition to DefaultMode and ignores the bundle in parseArgs. The sibling destinations (AboutLicenses, Awards, EditUserAccount, SubscriptionModal) are moving to the compose-destinations vocabulary at the same time, so this object has to move too or it will no longer line up with whatever consumes these destinations.

The mapping I follow is the one the siblings use. An argument-free screen becomes a DirectionDestinationSpec, and name becomes baseRoute, with route still derived from it, so the string stays "main_screen". NavBackStackEntryScope<Unit> becomes DestinationScope<Unit>, transition/NavRouteStyle becomes style/DestinationStyle with DestinationStyle.Default, and parseArgs becomes argsFrom, still returning Unit for any bundle, including null. The Content body is left alone. It still reads viewModelsScope, so I need to confirm that DestinationScope offers that member or an equivalent. The deep-links getter and its navDeepLink import also stay; it keeps building a fresh list on each read.

Other destinations and any registration or graph code that still refers to ScreenDestination or app.navigation3 types probably need the same treatment. A test should check that route equals "main_screen", that arguments is empty, that argsFrom(null) does not throw, that style is DestinationStyle.Default, and that the deep links still resolve to this destination.